The location plugin breaks when it runs without a hosting fragment. If the location permission is missing, the plugin casts its fragment to BMCBaseFragment and asks that fragment to request the permission. A plugin attached directly to an activity has no fragment, so this path crashes and the user never sees the permission prompt. The plugin also still uses the old getter/setter style for its callback and fragment, while the plugin base class has moved to property access. The plugin should prompt for location permission from either a fragment or an activity host, and it should report its results through the callback as it does today.

Right now, when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the plugin does `(fragment as BMCBaseFragment?)!!.setPlugin(this)` and then calls `fragment!!.requestPermissions(...)`. Both steps force-unwrap the fragment. In an activity-hosted flow, where the plugin is not attached to a fragment, that throws before any prompt appears. The exception lands in the surrounding catch, so the caller gets an error instead of a permission dialog. Everywhere else the plugin reads and writes the callback through `getCallback()`/`setCallback()`. The sibling plugins are moving to the property forms `callback`, `activity` and `attachedFragment`, so this file has to follow or it won't line up with the base class.

My fix is to branch on the host. I build the permission array once. Then I read `attachedFragment as BMCBaseFragment?`. If it is non-null, I set `fragment.plugin = this` and call `fragment.requestPermissions(permissions, permissionRequestCode)`, as before. If there is no fragment, I register the plugin with the activity through `(activity as BMCActivity).setActivePlugin(this)` and call `ActivityCompat.requestPermissions(activity!!, ...)`. Registering first matters: the activity must know which plugin to forward `onRequestPermissionsResult` to, or `startLocationUpdates` never runs after the user grants. I still need to confirm that BMCActivity really dispatches permission results to its active plugin.

I considered moving this plugin onto the `PermissionRequest.PermissionRequesterBuilder` that TelephonyPlugin, ContactPlugin and CameraPlugin now use. That builder takes both activity and fragment and also shows a guide dialog. But the location plugin has no guide-message string or close-button flow today, and pulling that in would change what users see. The explicit two-way branch fixes the crash and keeps the current behaviour.

Edge cases. The cast to BMCActivity assumes every non-fragment host is a BMCActivity; any other host would fail that cast, so I'll keep it inside the existing try/catch. `activity!!` is still force-unwrapped, but the permission check just above it already relies on `activity!!`. The callback sites in the timeout handler, the GPS-status response and the error and result paths become plain `callback` reads with their existing guards unchanged, so callback delivery does not change.

Tests should cover four cases. With a fragment host and no permission, the request goes through the fragment and the fragment's plugin is set to this one. With an activity host and no permission, nothing crashes, the activity's active plugin is this one, and the request goes through ActivityCompat. Granting from the activity path should lead to location updates. When permission is already granted, `startLocationUpdates` runs directly. The gps-status and timeout responses should still reach the callback name parsed from `param.callback`.